The system log code declares every network call as returning `n_2<...>`, a type imported from `m.a` whose name says nothing. Anyone reading the log repository, the Retrofit interface or the public log API cannot tell what kind of stream they get or which operators and schedulers apply without chasing the import. These signatures should state plainly that they return RxJava `Observable`s, consistently across the API interface, the repository, the public log API and its provider. Runtime behaviour must stay the same: the same endpoints, the same site-scoping rules and the same results.

Today `SystemLogRepository` is a thin pass-through over `SystemLogApi`. Each method returns `n_2<JsonResult<...>>` or `n_2<JsonPageResult<LogData>>` and hands back whatever the api returns. It adds logic in only a few places. `getTopics` calls `api.getTopics()` when `site_id` is "TYPE_ALL" and otherwise passes the value as a site id. The log-fetching method uses `getLogsBySite` only when `site_id` is non-empty and not "TYPE_ALL". `getLogsByUser` always sends the literal "user". The import `m.a.n_2` is the only hint at what these return values are, and that name is unclear.

The need is readability and type clarity rather than a bug. Subscribers already treat these results as Rx streams, and the return type should say so. I am replacing `n_2` with `io.reactivex.Observable` throughout. I am not considering `Single` or `Flowable`, even though one-shot HTTP calls might suggest `Single`. Changing the kind of stream would change semantics for every subscriber and possibly for the Retrofit call adapter. This task is about naming the existing type, not redesigning it.

The repository cannot change in isolation. Its return types must match what `SystemLogApi` declares, so the interface moves to `Observable` in the same step. `LogApi`, the Java interface that hosting screens use, exposes the same streams: `getWorkspaceUserCount`, `searchLogsByRange`, `setPlanSystemLogLimit` and others. `SystemLogProvider` implements it, so both must follow. Since `LogApi` is being touched anyway, its `u_2` return type for `getCaptureModel` and `getDoorLogModel` should also become `EpoxyModelWithHolder`, so the interface no longer has unclear type names. Other files that subscribe to these methods or store their results in typed variables probably need the same import swap and still need a look. I am leaving the Retrofit annotation names such as `e_2`, `i_2` and `l_2` alone, because they are outside this task.

The behaviour has to stay exactly as it is. The two site-id rules differ: in `getTopics` an empty string is sent as `site_id`, while in the log query it means unscoped. The comments document both, and I am not touching those branches. The timeout and `header_mark_android_client_need_site_id` headers on the api methods stay unchanged. I also want to confirm that the Retrofit instance's call adapter produces `io.reactivex.Observable`, so the declared type matches what is actually created.

Because only the type annotation changes, the main check is that the whole project compiles. There should be no `m.a.n_2` imports left anywhere that consumes these methods. Java callers of `LogApi` need the `Observable` import wherever they name the type.

A test should mock `SystemLogApi` to return `Observable.just(...)` and pin down the routing. "TYPE_ALL" should reach `getTopics()`, and any other value, including an empty one, should reach `getTopicsBySite`. In the log query, both "" and "TYPE_ALL" should take the unscoped path, while a real id should reach `getLogsBySite` with the same page, size and condition. `getLogsByUser` should forward "user" with the given user id. Each test should assert that the emitted value is the same one the api returned.